On the no-target run screen the 3-2-1-GO count-down is unreliable. The count is lowered on the timer thread while the main thread is still about to show it, so a tick can show a value that has already moved on. The "3" may only ever come from the layout, never from a tick. When the run ends and the share screen opens, the count-down timer can keep going. The long-press stop loop can also outlive the press: a cancelled touch is not treated as a release, and destroying the screen leaves the loop running. Ticks should show 3, 2, 1 and GO in order, and ending or leaving the screen should stop everything.

Today the TimerTask posts a Runnable to mHandler and then runs `count--` straight away on the timer thread. The posted code reads `count` on the main thread, probably after the decrement, so the first tick shows "2" rather than "3". The value is also shared across threads with no ordering. I will move `count--` inside the posted Runnable, after the value is shown. Then the main thread alone reads and changes it, and the ticks show 3, 2, 1, GO. The start takes about one second longer, since GO now comes one tick later and the service still starts on the tick after it. I will fix the field's comment to say this. I could make `count` volatile instead, but that keeps the off-by-one, so I will not.

For the long press, the touch listener resets on ACTION_UP only. If the system cancels the gesture, for example when the parent takes the touch or a dialog appears, `isDown` stays true and the background loop keeps sending ticks. ACTION_CANCEL should follow the same path as ACTION_UP. In onDestroy, removeCallbacksAndMessages only drops a run that has not started yet, and a loop that is already running checks `isDown`. So I will set `isDown = false` there, before the handlers are cleared and the looper quits. I still need to check that this file's loop really ends when `isDown` turns false. In RunTimeActivity the loop never ends, so that file needs its own rewrite.

Both paths that stop the service and open ShareRunActivity leave the count-down timer alone. If the run ends while the count-down is still going, a later tick could start the service again after we have left. I will call stopCounDownTimer in both paths. The sibling screens need the same edits. The session test should check that the ticks show "3" through "GO" about five seconds in. It should also check that a cancelled press resets the ring, and that no service starts once the run has ended.